The quiz screen's loading state is exposed under the name RemindDialogState, which suggests a reminder dialog rather than questions still loading. One file already aliases it as QuestionLoading. The state should carry that clearer name everywhere, so readers stop misreading loading handling.

In SwitchingSuspendLambda, the `when` over `screenState.value` yields the `QuizDetail` itself and null for everything else. It matches `RemindDialogState` by name, next to `is FailedState` and a catch-all `else`. `QuizChallengeViewModel2` seeds its `screenState` with `RemindDialogState.visible`, so this object is the initial state before questions arrive. Another file works around the misleading name with an import alias to `QuestionLoading`. Renaming the type itself to `quiz.QuestionLoading` is cleaner than adding more aliases at each use site, and lets that file import it directly.

Behaviour must stay the same. The loading branch still maps to null, and the view model still starts in the loading state, now written `QuestionLoading.visible`. Every remaining reference to the old name, including imports, the `when` branch and the initial state, has to move together or the build breaks, and I'll search for any I missed. A test should check that the initial screen state is the loading object and that the lambda returns null for it and returns the detail for `QuizDetail`.